When the queue booking form is validated, the debug output writes the customer's title, first and last name, country code, mobile number and email in full to the device log. That exposes personal contact details to anyone who can read the logs. The log should still show which fields are filled in, without the values themselves.

isFormComplete calls populateQueue and then logs each queue field under the "###" tag before checking completeness. For the title, names, country code, mobile number and email, it concatenates the raw value into the message, so real personal data ends up in logcat. The numeric and boolean fields (adults, children, share table) are not personal in the same way, and I leave them as they are.

The logs are still useful for diagnosing why a form counts as incomplete, so I'd rather not delete them. What matters for that purpose is whether each field has a value, so I log !AppUtils.isBlank(...) per field and rename the labels to "... set". Reusing AppUtils.isBlank keeps the logged result consistent with the blank-check semantics it already defines. I should confirm that it treats null as blank, since any field may be null before the user fills it in. A test should feed in known personal values and check that none of them appear in the log output, only true/false flags.